Several activities pass a bare `3` as the keyboard mode to the immersion bar helper, and one search field compares its editor action to `3`. Nobody reading these calls can tell what the number means. The call sites should state their intent by name, and app behaviour should stay exactly as it is.

In this activity, `initStatusBar` calls `immersionBar?.keyboardEnable(true, 3)?.init()`. The same literal appears in the sibling activities, including PubMyFollowingActivity, PubMeDetailActivity and MainActivity. The second argument is probably handed on as a window soft-input mode. In `WindowManager.LayoutParams`, 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so I use that constant and add the `android.view.WindowManager` import to each file. The value is identical, so the compiled behaviour does not change. I am not switching to a different mode, such as an adjust-resize flag. The nearby comment talks about the layout shifting for the keyboard, but changing what gets passed belongs in a separate decision.

The same idea applies to HomeDailyActivity. There, `actionId == 3` in the search field's editor listener is really `EditorInfo.IME_ACTION_SEARCH`, which also has the value 3, so it needs the `EditorInfo` import. I should grep the rest of the project for other `keyboardEnable(true, 3)` calls so none are missed. A meaningful check is simple: each screen's keyboard state on launch stays hidden as before, and pressing the search key on the home search field still triggers the refresh.